When someone completes a purchase on the upgrade screen, the app still reports it through the old GCM-based notifier. That leaves the device's push topic subscriptions out of date. After a successful purchase, the trial-related push topics the device is subscribed to should be updated so that buyers stop getting trial-targeted messages.

Right now `onPurchaseSucceeded` in `UpgradeActivity` marks the purchase tutorial as shown and calls `GcmUtils.notifyPurchase()`. It then shows the thank-you toast and finishes. Push targeting is moving to topic-based subscriptions, so what has to happen after a purchase is a change to which trial topics this device listens to. Simply announcing the purchase over GCM no longer does that. I'll replace the call with `TopicSubscriber.updateTrialTopics()` and swap the import. The prefs update, the toast and `finish()` keep their current order.

One thing still needs a look. `updateTrialTopics` should read the now-purchased state from wherever that state is recorded, and it should be fine to call right before the activity finishes. It probably runs asynchronously, so I have to check that it doesn't hold onto the activity. I also need to find any other callers of `GcmUtils.notifyPurchase` that should move over too. A test should confirm that a successful purchase triggers the trial-topic update and still sets `setPurchaseTutorialShown(true)`.